Closing streams after a failed transfer is handled inconsistently. UploadService closes its input with an inline try/catch that silently drops any error, and GetServerResponse and FilesUtils each keep their own private close helper. Failed closes should behave the same everywhere and be logged instead of lost.

In UploadService's upload path, the finally block checks whether bufInput is non-null, closes it, and swallows any Exception without a trace. GetServerResponse has a private closeQuietly that logs IOException through its logger. FilesUtils has its own private closeQuietly that ignores the IOException entirely. That makes three copies of the same idea with two different outcomes on failure, and in two of them a failed close leaves no record.

I'm making FilesUtils.closeQuietly public and having it log the failure. GetServerResponse drops its private copy and its Closeable import, and UploadService calls the shared helper in place of its inline block. Null is still skipped, so the case where the stream never opened stays harmless. One narrowing: UploadService used to catch any Exception on close, but the helper catches only IOException. A runtime exception thrown from close would now propagate, so that probably deserves a look. The connection.disconnect() after it stays as it is.

A test should pass null and get no error, and pass a Closeable whose close throws IOException and check that nothing propagates and the failure is logged.